The train ripper models each take a different lifecycle type in their constructors. HoldSeatDiffModel wants a BlockContext, while its siblings want a ViewLifeCycle, Block, BlockHost or RipperBlock. Callers therefore have to know which host type each model expects, and the models cannot be built uniformly from the same owner. HoldSeatDiffModel should accept the same common owner type the other models move to, so that any host able to avoid state loss can construct it.

Today HoldSeatDiffModel's constructor takes a String key, a Context and a BlockContext, in that order. It passes key and the BlockContext to the BaseModel super constructor. It then runs the PatchProxy guard, whose Class array names BlockContext for the third parameter. Only when no patch takes over does it store the context as given. The sibling models are moving to StateLossAvoider in the same slot, so I'll change this one to match. I'll keep the parameter order, the odd key2/key3 names and the else branch unchanged, so that only the type changes. Reordering the parameters to match the other models is tempting, since the doc comment notes that this order is the reverse of theirs. But that would break every caller for no gain.

The PatchProxy descriptor arrays in both isSupport and accessDispatch must name StateLossAvoider.class, otherwise the signature check no longer describes the real constructor. The hash string and flag constant stay as they are. The import switches from BlockContext to StateLossAvoider. BaseModel's constructor probably accepts StateLossAvoider already, because the siblings pass it straight to super. That still needs a look, as do the call sites that currently pass a BlockContext. A test should construct the model with a StateLossAvoider and check that the context is stored when no patch is active.